MaxiCodeReader exposes a public field of type Decoder that is named `detector`. The name is misleading, because the object decodes and does not detect, and anyone reading or using the reader can confuse it with a real detection step. The field should carry a name that matches what it holds.

MaxiCodeReader holds a single Decoder instance in a public final field called `detector`. In decode, it first samples the grid from the black matrix with sampleGrid and then calls `detector.decode(bits, hints)`. The name suggests a locate or detect step, but no detector exists here: sampleGrid does the locating, and the field only decodes. The Decoder type itself is right. Only the name misleads, so renaming the field to `decoder` is the whole fix. Adding a comment, or wrapping the field behind an accessor, would leave the confusing identifier in place.

The field is public, so the rename changes the class's API. Any other code that reads `reader.detector` has to switch to the new name, and I still need to search the project for those uses. Behaviour does not change: the same decoder, hints and NO_POINTS result path apply. Existing decode tests for MaxiCode images should pass unchanged, and they only need to still compile against the new field name.